Several MDF model interfaces set their relation-info constants by instantiating classes with names like `MISenderRecCompositeTypeMapping$1` and `$2`. These names are unclear, tell a reader nothing about which relation they describe, and make the opposite-end pairing hard to trace or check. Each relation-info constant should be backed by a properly named, readable class whose opposite end is explicit, with behaviour unchanged.

Right now `MISenderRecCompositeTypeMapping` initialises `SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING_TYPE_MAPPING_OWNER_RELATION_INFO` and `HAS_SENDER_REC_COMPLEX_TYPE_MAPPING_COMPLEX_TYPE_MAPPING_OWNER_RELATION_INFO` from `$1` and `$2` classes. Those names give no hint of which relation each class describes or what its `getOppositeRelationInfo` returns. I'll give each one its own package-private final class extending `MDFRelationInfo`. The name will combine the interface and the relation, and `getOppositeRelationInfo` will return the matching constant: `MISenderReceiverToSignalGroupMapping.TYPE_MAPPING_RELATION_INFO` for one, `MIHasSenderRecComplexTypeMapping.COMPLEX_TYPE_MAPPING_RELATION_INFO` for the other. Keeping these as separate top-level classes rather than anonymous classes inside the interface keeps the constant declarations short and gives each opposite-end pairing a single place to look.

The composite mapping has two owner kinds, so the pairings must not get crossed. Each holder-side class has to point back at the correct owner constant. The same applies in the ar4x package, where typeMapping and complexTypeMapping must not be swapped.

The same pattern repeats in `MIBlueprintMappingSet`, `MIRecordType`, `MIHasElementValueSpecification` and others, so those need the same treatment. A test should check that for each pair, calling `getOppositeRelationInfo()` twice returns the original constant instance.